The soft-delete filtering on TR_ORDER compares DEL_DATE and DEL_TIME as two independent conditions, and that gives wrong answers. When deleted rows are excluded, an order whose deletion date is in the future but whose time of day is earlier than now gets dropped. Clearing or selecting deleted rows misses any row that shares only the date or only the time with the far-future "not deleted" marker. The date and time should act as one point in time, so the live/deleted split matches each row's real deletion timestamp.

Today, when inDelData is false, the order query adds "DEL_DATE > CURRENT_DATE AND DEL_TIME > CURRENT_TIME". That only keeps rows whose date and whose time of day are both later than now. A row due for deletion tomorrow at 08:00, checked at 15:00 today, fails the time test and vanishes, even though its timestamp is still in the future. A row deleted later today passes only the time test. The comment above the filter even describes this split comparison. The correct condition is a lexicographic ordering: DEL_DATE > CURRENT_DATE, or DEL_DATE = CURRENT_DATE and DEL_TIME > CURRENT_TIME. I'll wrap it in parentheses so it chains safely after "WHERE 1=1". I'll keep the two-column form rather than combining the columns into one timestamp expression in SQL, because that would depend on database-specific functions.

clearTrOrderSql and the select built next to it have the mirror problem. They treat a row as deleted only when DEL_DATE <> ? AND DEL_TIME <> ?, with both parameters taken from the 99991231235959 marker. The negation of "date equals marker and time equals marker" is an OR of the inequalities, so a row with 9999-12-31 but another time, or the marker time on another date, is currently missed. I'll switch both to a parenthesised OR and fix the comment near the marker parse to say "date or time". The parameter binding order stays the same, so callers don't change.

Tests should cover these cases:
- a future date with an earlier time-of-day, which must be kept
- today with a later time, which must be kept
- today with an earlier time, which must be excluded
- for the clear and select, rows matching the marker on only one column, which must be treated as deleted
- rows matching the marker exactly, which must survive